Screens across the app downcast their view model's viewData to a concrete view-data class before they subscribe to events such as dialog dismiss. These casts are noisy and unchecked, so a mismatch fails only at runtime. Each screen should get its correctly typed view data straight from its view model.

Right now VersionCheckMessageDialogFragment does `mViewModel.viewData as VersionCheckScreenViewData` before it calls observeDialogDismissEvent and dismisses the dialog. The same pattern appears in the splash, navigation, invoice, OTP, ride-cancel, device-setting and bid-ride screens. The cause is that the view models probably expose viewData through a general base type, so every caller has to narrow it by hand. Making the view models expose their specific view-data type (for example a generic parameter on the base view model, or an override with a narrowed type) removes the cast at every call site. It also lets the compiler catch a wrong pairing.

Once that is in place, the fragment just calls mViewModel.viewData.observeDialogDismissEvent(), and the VersionCheckScreenViewData import is no longer needed. The subscribe body, dialog?.dismiss(), does not change. The other view models and screens that use the pattern need the same treatment. Since behaviour is unchanged, the main check is that everything compiles and that the dismiss event still closes the dialog.